The analytics agent's core class is called DeviceChecker, and its entry point is called check. Both names hide what the class actually does: it starts the agent, queues events and sends them. Rename the class to Agent and check to start so callers read clearly.

DeviceChecker in app.tracking.core is really the analytics agent. Its TAG is already "HMT_Agent". Its check() methods start the agent: they restore cached events to the head of the pending list and report any deep link the intent carries. The class also holds send, flush, putParams, putCustomData, update and isSupported. The name makes IrsuidTask read as if it were only checking the device. So I am renaming the class to Agent and both check overloads to start. The other public method names stay as they are, and so does behaviour.

Every reference has to move with it. That covers the import and the isSupported and update calls in IrsuidTask, and the calls in SdkImpl, StatsCollector, AnalyticsFacade, ActListSender, ActivityTracker and DeepLinkHandler. Javadoc mentions in VoidCallback and AppContext need updating too. IrsuidTask calls update twice in a row and then reads hmt_irsuid into a local it never uses. I am leaving both as they are, because this is a pure rename. A compile of the whole project is the real check. I still need to search for reflective or string references to the old name. A test should confirm that Agent.start(intent, context) still sets AppContext.context and runs only once.